The test suite can only be opened by hand-building an activity around its fragments. Apps should be able to open it as a real screen, including as a popup in debuggable builds when the config allows it. Before launching, the SDK must confirm the app actually declares that screen.

Today the Utils helpers cover things like the network country ISO and reading a static field by reflection, but nothing can tell whether an activity class is declared in the host app's manifest. The test suite is moving into its own TestSuiteActivity, launched through an intent, and the popup path runs from host code. If an app's manifest lacks that activity, starting it throws ActivityNotFoundException. So before building the intent I want a plain yes/no check. I ask the PackageManager for getActivityInfo on a ComponentName built from the calling activity and the class, and I treat NameNotFoundException as "not declared". I prefer this over catching the failed startActivity, because the caller can then skip opening the popup or log a clear message instead of failing partway.

I pass flags 0 because I only need to know the entry exists. The check is whether the manifest declares the component; it says nothing about whether the class is on the classpath. Callers of the test suite opener probably need to call this helper first, which still needs a look. A Robolectric test should cover both cases: the check returns true for a declared activity, and false for a class with no manifest entry.